The full-screen progress dialog is shown and dismissed through a separate helper class, while some callers already reference the dialog class itself, so the same job is split across two entry points. Showing and dismissing the dialog should go through the dialog class alone, so all screens, including the account invoices screen, use one consistent entry point.

This collector reacts to AccountInvoicesUiState. On a Loading state whose getLoadMore() is false, it takes the fragment's activity and calls FullScreenProgressDialogHelper.show. On a load-more Loading state it uses the inline binding.progressIndicator instead. For the other states it calls FullScreenProgressDialogHelper.dismiss and sets progressIndicator's visibility to 8 (gone), so no spinner outlives a load. The only problem is where show and dismiss live. Other collectors even touch FullScreenProgressDialog.Companion and then call the helper, which shows the split. The simplest fix is to call show and dismiss on FullScreenProgressDialog directly. Keeping the helper as a thin forwarder would leave the two entry points in place.

Here only the import and the two call sites change. The load-more branch, the null check done by the unclearly named y0_2.q, and the hiding of the indicator stay as they are. Every other collector needs the same switch. The energy payments result collector calls hide, not dismiss, and that call should keep its name. Once no caller is left, the helper can probably go, but that still needs a check. A test should confirm three things: Loading without load-more shows the dialog, Loading with load-more shows only the inline indicator, and any other state dismisses the dialog and hides the indicator.